Parts of the block consistency checker are written in a verbose, unidiomatic style. Some varargs calls wrap their arguments in explicit Object arrays, some lambdas use block bodies with a lone return statement, and one sum carries a cast that adds nothing. This makes the code harder to read and review. Clean up these spots so they read like ordinary modern Java, with no change in behaviour: the same messages, the same statistics instances per inconsistency type, and the same counts.

In the checker, `withIds` builds its "%s (%s)" text by passing `formatted` an explicit `new Object[]{...}`. The exception handler given to `ParallelExecution` does the same when it calls `this.cancel("%s: %s", ...)` with `InconsistencyType.UNEXPECTED_EXCEPTION` and the exception. In the statistics holder, `get` wraps `new SimpleStatistics(this.summary, i)` in a block lambda with a single return. `reportedInconsistencies` does the same around `(long)(s.errors + s.warnings)`. None of this is wrong, only noisy.

For the varargs calls I pass the arguments directly. `formatted` takes `Object...`, so an explicit array and a plain argument list compile to the same call. I assume `cancel` is also declared with a varargs tail after the format string, since it is already called with a format and an array. That is worth a quick check, but if it holds, the change is purely syntactic. The block lambdas become expression lambdas. `computeIfAbsent` still creates one `SimpleStatistics` per type and then returns the cached one, so counts still accumulate in one place.

The cast in `reportedInconsistencies` needs the most care. It is applied after the addition, so dropping it cannot change overflow behaviour. If `errors` and `warnings` are ints, the int sum still widens to long through the `ToLongFunction` return. If they are longs, the cast was redundant anyway. Either way the result is the same, and the example in its comment still holds: 2 errors plus 1 warning give 3. I won't reshape anything further, such as the handler lambda's parentheses, to keep the cleanup small. Existing tests that check message text and inconsistency counts should pass unchanged.